The transport carrier guide dialog is unreliable. Loading a guide, customer, carrier, reason, price, template or product runs each lookup query twice, the second time on the UI thread, so the form stalls. The chosen print template is not kept for later use. Totals count rows whose status is "3" and understate the gross amount by leaving out discounts. The carrier's constancia number shows the licence number. Saving fails when the discount field holds a formatted number. Validation also runs before blank item rows are dropped. All of this should behave correctly.

Nearly every SwingWorker in this dialog has a done() that starts with a row-count check written as doInBackground().getRowCount(). doInBackground() already ran on the worker thread and stored its result in a field such as tblGuia, tblPlantilla, TblPre, tblProv, tblTrasn, tblConcep or TblProd. Calling it again from done() repeats the whole query on the event dispatch thread. That blocks the UI and doubles the database work. The second call also reassigns the field, so the count and the values read afterwards come from the second fetch. The fix is to check the row count on the field the body already reads from. I prefer this over calling get(), because the body uses those fields anyway and the check should match what it reads.

In getConfiguracionPlantilla, the anonymous worker declares its own private String Plantilla. The assignment in done() therefore lands on that worker-local field, not on the dialog's template variable. That outer variable is probably a class field used later when printing, so the chosen template is silently lost. Removing the inner declaration makes the assignment reach the outer field. I still need to check that a field named Plantilla really exists in the enclosing class and has a compatible type. impresora and IdSer stay worker-local.

calcularTotales adds up every row with a non-null COLUM_CODIGO. A row whose COLUM_ESTADO is "3" still counts toward the totals. That status probably marks an item as removed, so it should be skipped. I compare with String.valueOf so a null or non-String estado does not throw. The gross amount is also wrong: val_bruto is just the total again. Gross should be the line total plus its discount, with val_dcsto collected separately as now, so that subtracting the discount gets back to the total.

The carrier-selection callback fills txtNroconstancia from f.data index 3, which is the same index used for txtNrolicencia. Index 4 sits between the licence at 3 and the plate at 5, so the constancia belongs there. When saving, setImp_dscto builds a BigDecimal from the raw text of txtImpdscto. Elsewhere the code strips formatting with format.QuitarFormatNumer before parsing. A displayed value with grouping separators would throw a NumberFormatException here. I apply the same stripping.

OpGrabar calls QuitarItemT only after ValidateForm passes. Validation then judges a model that still has blank item rows, which can reject a form that is otherwise fine or count empty lines. Removing empty items first means validation and Grabar both see the same cleaned model. If validation fails, the blank rows are gone, which is harmless.

A test should confirm that each lookup query runs once per load, and that a template loaded in getConfiguracionPlantilla is still set on the dialog afterwards. Totals need two checks: a row with estado "3" must not change them, and gross must equal total plus discount for a discounted line. Selecting a carrier should put data index 4 into the constancia field. Saving with a formatted discount such as one containing a thousands separator should succeed. Finally, a form with trailing blank item rows should pass validation and save without them.